Some accessors in the Live2D runtime exist only so that unit tests can reach them: `getModelContext()` on `Live2DModel` and `isParamOutside()` on the warp-deformer context. Nothing in the app uses them, and they widen the library's surface with members that invite misuse. We want them gone from production code. The tests that depend on them, the warp-deformer tests and the shared Robolectric helper that checks head angles after rendering, must keep checking the same behaviour. Production classes should not be shaped around test needs.

Today `WarpDeformerTest.load` parses a small model string through `Live2DModel.loadModel` and then calls `getModelContext()` to get the `ModelContext`. The grid test asserts on `isParamOutside()` before and after moving the parameter out of range. The helper in `Robo` reads the renderer's private `model` field as a `Live2DModel` and calls `getParamFloat` on it. If those accessors are removed, the two warp-deformer uses stop compiling; the helper uses neither of them. So the tests need another route to the same state.

`Robo.field` already reads private fields by name; the helper uses it for the renderer's `model`. I'll use it again: read `modelContext` off the loaded `Live2DModel`, and read `paramOutside` off the deformer context. In the helper, I'll chain two reads to reach the `ModelContext` and call `getParamFloat` there. That call probably also goes away from `Live2DModel`, and it belongs on the context anyway. The alternative is to keep the getters, maybe marked as test-only. But that leaves the production API shaped by tests, which is exactly the complaint. Reflection keeps the coupling inside test code.

The cost is that the field names `modelContext` and `paramOutside` become string literals. A rename would then fail at run time rather than compile time, so I should confirm those names in the classes. `Robo.field` likely declares a broad checked exception, so `load` and the three test methods move from `throws IOException` to `throws Exception`, and the `IOException` import goes away. The reflected `paramOutside` comes back as an object, so I cast it to `boolean` before asserting. The assertions stay the same: a cached grid point survives an update with an unchanged parameter, `paramOutside` is false at 0.5, the grid is re-interpolated with `paramOutside` true at 3, and a missing parent leaves the child context unavailable.